In the host screen, pressing back does not properly return to the screen below. Going from a lesson back to its product outline, or from a community post back to its topic and then to the topics list, should reveal the earlier screen again. A screen that was left should open fresh next time, so a different topic or post shows its own content and not the previous one's.

When the host switches fragments, it always hides the visible one and adds the target to the content container in one transaction. On a back press the target is the screen below, which is already added and only hidden, so adding it again probably fails or leaves things in a bad state. The screen being left also stays in the container, hidden, so reopening that kind of screen can bring back stale content. The fix is to branch on fragmentToShowInstance.isAdded. If it is already added, I remove the current fragment and show the target. Otherwise I keep the hide-and-add path. The custom animations and the rule that only new fragments get a back stack entry through alreadyAdded stay as they are.

getCurrentFragment relies on findFragmentById, which returns the most recently added fragment in the container whether or not it is hidden. Once fragments can be shown again out of order, that is not a reliable way to find what is on screen. I will pick the last fragment in the container that is not hidden instead. The tests should check that back from a lesson lands on PostsOutlineFragment with the outline's text. They should also check that back goes from a post to its topic and then to TopicsFragment, and that another topic and its post then show their own posts and a fresh comment count.